Sending mail through MailMsg is unreliable in four ways. When the server's reply arrives in more than one read, only the first fragment is examined, so the reply code can be misread. Text lines longer than 82 characters lose one or two characters at the point where they are wrapped. A message whose last part is a nested multipart (such as Multipart/Alternative) can end up with the same boundary as that part, so the message cannot be parsed. Finally, mail() reports 0 even when the server refuses the message. It should return the server's code, or -1 when the connection fails.

The reply reader resets buffer and calls in.ReadFromStream() on each pass, stopping at the first non-empty result. It then parses the first three characters as the code. If a server sends "250" in one read and the rest of the line in another, the client acts on a fragment, and the rest stays in the stream to confuse the next command. I will clear buffer once before the loop, append every read, and stop only when the text ends in CRLF. The WAIT_TIMEOUT check stays, so a reply that never completes still returns 0 with "No response". The code is still taken from the first three characters, and a non-numeric start still gives -1 through NumberFormatException.

In the line-breaking code, a line longer than 82 characters sets p to currentp + 80. currentp then advances to p + skip, where skip is meant to jump over the line terminator that was found. After a forced cut there is no terminator at that point, so skip has to be zero. Otherwise the characters just after the cut are dropped. I will set skip = 0 in that branch so the remainder starts exactly where the cut was made.

The boundary comes from the ss_SSS time format when smtpDate is empty. MailMsgPart.addPart already waits for a new millisecond before building its own boundary, for the same reason. If the message's boundary is formed within the same millisecond as a nested part added just before, the two boundaries collide. I will use the same busy-wait here rather than add a counter or random suffix, so the boundary format stays the same and both classes behave alike. The cost is at most a millisecond of spinning.

SendMail ignores the return value of send() and always returns 0. I will keep the result in rc, starting at -1 so that an IOException leaves -1, and return it at the end. Callers of mail() presumably receive this value, which still needs a look.

Tests against a server that splits its replies should check four things. A text part holding a 100-digit line must arrive whole once line breaks are removed. An attached file must round-trip byte for byte. A trailing Multipart/Alternative part must parse with both of its subparts. And mail() must return 0 on success, 503 with no recipient, and -1 against a closed port.